The permission-denial launch test no longer matches how the launch screen recovers after a refusal. It grants permissions on the shadow app and taps a commit button. It should instead dismiss the denial dialog, deliver a granted result, and confirm the app moves on to LoginActivity.

Right now, after a denied onRequestPermissionsResult, the test checks that a dialog is showing. It then calls grantPermissions on the shadow application and clicks R.id.commit_permission. Finally it expects the very next started activity to be LoginActivity. That takes a shortcut around the dialog the user actually sees. It also assumes nothing else was started in between. Other tests in this change now pick a started intent by what it is, not by its position, so this one probably suffers from the same ordering problem. For example, an intent that carries only an action and no component may be queued ahead of the login one.

I'll have the test follow the path a user takes. It clicks confirm_negative on the latest dialog, then calls onRequestPermissionsResult with an all-zero result array, which is all granted, for the same request code. After that it drains getNextStartedActivity until it finds an intent with a component, and asserts that this component is LoginActivity. The test should pin down that a granted result after the dialog leads to login. It should not depend on which other intents come first.